The base binding activity sits on an unclear custom activity class and works with fragment and fragment-manager types whose names say nothing. It also registers the "androidx:appcompat" state provider and a context listener by hand in its constructor. This makes the screens hard to read and keeps subclasses and fragments from using the ordinary AppCompat and AndroidX fragment APIs. The base activity should be a plain AppCompat activity using the standard Fragment and FragmentManager types. Navigation and back handling must behave as they do now, and any name clash with AppCompat methods has to be resolved.

Right now BaseBindingActivity extends `g`. Its constructor registers an "androidx:appcompat" provider through `J0.a_2` and adds a context listener through `f_2`. `getDelegate()` lazily builds a NavState from `getContentViewId()`, the manager returned by `u()` (typed `L_2`), and a kind-24 TaggedDelegate. `onBackPressed` reads `currentFragment()` as a `t_2`. It casts `fragmentManager` to `L_2` and calls `D()` to decide whether to pop. None of these names say what they do, and the `dispatcher` and `lifecycleHelper` fields probably serve nothing here anymore.

I'll make the class extend AppCompatActivity. It then gets the real `getSupportFragmentManager()`, `Fragment` and `getBackStackEntryCount()`. The hand-written constructor registration has to go, not stay as a safety net. AppCompatActivity registers that same provider key itself, and registering a key twice in the saved-state registry probably throws. I'll leave a comment in the constructor saying AppCompatActivity already does this.

The lazy accessor has to be renamed to `getNavigationDelegate()`. AppCompatActivity already has `getDelegate()` returning an AppCompatDelegate, so a final `getDelegate()` returning NavState won't compile. Renaming it avoids the clash and also makes clear that this is navigation, not the AppCompat delegate. On the NavState side, the top-fragment lookup becomes `getTopFragment()`, which finds the fragment by container id. `fragmentManager` is now typed, so the cast disappears. NavState is still built only once, and a kind-24 TaggedDelegate is created only when `dispatchCallback` is null.

The back order has to stay the same: a NavigableFragment on top may consume the press first. Otherwise, a non-empty back stack is popped with `popBackStack(false)`. After that comes `handleBackFallback`, and last the inherited handler. Every caller of the old `getDelegate()` and every user of the dropped fields still needs a look. So does anything else that relied on the previous base class.

Tests should check that `getNavigationDelegate()` returns the same instance on repeated calls. They should also cover the back order: a consuming NavigableFragment stops the press, and a non-empty stack pops and returns. With an empty stack, `handleBackFallback` decides. Finally, creating the activity must not fail on a duplicate "androidx:appcompat" registration.